The program list crashes when an installed app's icon is not a plain bitmap, for example an adaptive or color icon, or when there is no icon at all. Every program should appear in the list with its icon, so that one app cannot break the menu.

In ProgramInfoAdapter's getView, the icon goes into imgProgramIcon by casting entry.getIcon() to BitmapDrawable and pulling the bitmap out. Any other Drawable type throws ClassCastException, and a null icon throws NullPointerException. Since this runs for each row, one such app breaks the whole list. An ImageView can show any Drawable directly, so setImageDrawable(entry.getIcon()) renders color and adaptive icons as they are. A null icon probably just clears the image instead of crashing. It is simpler than wrapping the cast in a try/catch, and better too, because the real icon still shows rather than being dropped. The BitmapDrawable import is then no longer used.

Other places probably make the same cast. MainActivity's AddNewAppShortcut does it when a program is placed on the desktop, and there a caught failure can fall back to the layout's default image. Launching a program that has since been removed can also throw. That click should do nothing, and the same applies to opening a file that no program handles. A test should install a package whose icon is a ColorDrawable and long-click it in lstMenu. It should check that one shortcut lands in appsShortcutsLayout, then remove the package, click the shortcut, and check that nothing crashes.